When a customer signs in and no direct match is found, the salon-customer fallback lookup crashes if any cached salon customer has no cell phone on file. The lookup should skip such customers and keep matching on phone, so the ticket flow is not interrupted.

In the else branch of the customer lookup, I stream the salon customer base models from the lookup wrapper's customer DTO. I filter them by comparing each model's getCellPhone() with signatureDto.getPhone() through equals, called on the model's phone. Salon customers without a cell phone on record return null from getCellPhone(), so the filter throws a NullPointerException on the first such record. That kills the whole lookup even if a matching customer comes later in the list.

The fix is a null guard on the model's phone before calling equals, so those records simply don't match. I could flip the comparison and call equals on signatureDto.getPhone() instead, but that only moves the null risk onto the signature side, and that side isn't null-checked here either. Guarding the model value keeps today's behavior otherwise. When nothing matches, the existing else path still runs.

A test should mix customers with null phones and one matching phone, and confirm that onGetCustomerInfo receives the match.